The Rating screen, which lists a store's menu items so each can be rated, talks to Firestore through unclear single-letter calls such as FirebaseFirestore.b(), db.a(...), .g(...), document.c(...) and document.a(...). It also imports snapshot types from an unclear p6 package instead of the Firestore SDK. This ties the screen to names that are not part of the public Firestore API. It is hard to read and will not build against the normal SDK. The screen should use the public Firestore API and types while keeping the same query, ordering and per-item behaviour.

Right now the activity gets a Firestore instance with FirebaseFirestore.b(). It queries the "Menu" collection with a(), filters with g(Storename, "Store_name"), sorts with b("Category") and runs a(). For each result it reads string fields with c(...) and raw values with a(...). The snapshot types come from p6.QueryDocumentSnapshot and p6.QuerySnapshot. Reading the argument order, g takes the value first and the field name second. That matters when I map it to whereEqualTo, which takes the field path first and the value second.

The fix maps each call to its public counterpart. That gives getInstance(), collection("Menu"), whereEqualTo("Store_name", Storename), orderBy("Category"), get(), getString(...) and get(...). I import QueryDocumentSnapshot and QuerySnapshot from com.google.firebase.firestore. The same mapping is applied in the home fragment, the menu load listener and the accepted-orders listener, so the whole project moves off p6 together. Any leftover p6 reference elsewhere probably still needs a look. I am not changing any behaviour in this step. Price and Rating are still read as objects, stringified and parsed, so a missing or non-numeric value still throws and stops the loop. Ldec is still read but not passed on. The image argument stays empty. FirebaseStorage.a() and storage.c() also stay as they are, because that is a separate API and a separate concern.

This is a straight rename. A check should confirm that the screen still queries only the "Menu" documents whose "Store_name" equals the intent extra. Results should still be ordered by "Category", and each document should still become a CartItem2 with the same name, short description, price, rating and store name. The filter is the easiest place to swap arguments by mistake, so it deserves a check. One test case should have items from two stores and confirm that only the requested store's items appear.